The floating-button layout's binding types slot 1 as an included layout's binding, but that slot holds the bottom navigation bar, a plain view. The cast in the binding implementation is wrong for this layout, so building the binding fails. Callers should get the navigation bar through the `includedContent` field, typed as a bottom navigation view.

Right now the private constructor of FabLayoutBindingImpl casts objects[1] to IncludedLayoutBinding and passes it to the FloatingButtonBinding super constructor. The static sViewIds map puts one id at slot 1 and another at slot 2, and slot 1 is the bottom navigation bar, not an include tag. So the cast cannot succeed for a plain view. The fix is to cast objects[1] to BottomNavigationView and import that class. The abstract FloatingButtonBinding has to change along with it: its includedContent field and its constructor parameter become BottomNavigationView. I keep the field name includedContent, even though it no longer fits well, so that callers still compile. The notched navigation view subclass probably also needs a look, because its Context is nullable while BottomNavigationView's constructor wants a non-null one.

Slot 0, the root ConstraintLayout, and the fab in slot 2 stay as they are. I also fix the static-block comment so it describes slot 1 correctly. A test should inflate this layout through the binding and check two things: that includedContent is a BottomNavigationView and not null, and that fab is the floating action button. Any caller that still goes through includedContent for nested bindings needs a look.